The FT channel id of an install today comes only from the manifest meta-data. That is wrong for builds whose signed package carries its own channel: every such build reports the manifest's channel. The channel should come from the package's embedded channel config when the package is signed and carries one, and fall back to the manifest value otherwise. Like today, it must answer before the SDK is initialised, because channel calls such as the aligame channel id rely on it.

Right now getChannelId(context) just returns metaString(context, META_CHANNEL_ID). The package channel lives inside the APK itself, so I need the installed file, which is context.getApplicationInfo().sourceDir. The gpms sdk already has the pieces for this. METAChecker tells me whether the package carries signature files. FileReader reads the channel config into a map. M9security decodes the value under "c". I'm reusing these rather than parsing the zip myself, so the reading matches what the package checker already does. Both take a ChannelContext, which collects a trace, and I'll log that trace with the channel through LogHelper.d so a wrong channel is diagnosable. The helper is static and takes only the path, so it works before init.

For the edge cases: if the check fails, nothing is read. If the reader returns a null map, the channel stays null. An empty string should also fall back, so I test with TextUtils.isEmpty. One thing I'm unsure of is whether M9security.decode tolerates a null input when the key is missing; that still needs a look. To let the channel test build jars, PackageCheckerTest.jar has to become public. The test should swap sourceDir and check three cases. A jar with CERT.SF, CERT.RSA and an encoded "channel=4321" gives 4321. The same config without signature files gives the manifest's 100. The real install gives 100 before sourceDir is swapped.